When an ExpandTextView is declared in a layout with android:maxLines, the folding ignores that value and the text never collapses to "...展开". Setting maxLines in code works. The XML attribute should control how many lines show when collapsed, the same way a call to setMaxLines does.

The cause is Java initialization order. TextView's constructor reads the XML attributes and probably calls setMaxLines, and my override stores that value in foldLines. But the field initializer that sets foldLines to Integer.MAX_VALUE only runs after super returns, so it overwrites the value from the layout. I can't simply drop the default, because without any maxLines the fold limit must stay unbounded and not become 0. So I leave foldLines without an initializer and add a boolean, foldSet, which setMaxLines sets. After super, I apply Integer.MAX_VALUE only when foldSet is still false. foldSet must also have no initializer, or it would be reset to false in the same way.

I still need to check whether the other constructor delegates to this two-argument one. If it doesn't, it needs the same default. setMaxLines must not use closeText during super, because that field isn't initialized yet. A test should inflate the view with android:maxLines="3" and check that it folds at three lines, then check that a view with no maxLines never folds.